The totals screen depends on helpers and model classes through short, unclear package names (j3, u0, y) and calls like StringsKt.A, regex2.c and TableFragment.reload$default. These are hard to read and break whenever those helper packages are cleaned up. Other screens are being moved onto the standard Kotlin library and the app's own model package. The totals screen should make the same move and call methods by their real names. Reloading, date-range filtering and earnings totals must behave exactly as they do today.

Today the totals fragment imports Regex and StringsKt from j3, Intrinsics from u0 and SetListEntry from y. In the date filter it calls StringsKt.A with a false flag, a mask of 2 and a null to ask whether fromDate or toDate begins with "0000-00-00". It strips leading non-digits from the pay field with regex2.c. On show it reloads through the static TableFragment.reload$default with a mask of 2. The behaviour is fine. The cost is that nobody can tell what A or c do without chasing them, and the mask and null arguments hide which flag is really passed.

I am moving to kotlin.text.Regex and kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and app.model.SetListEntry. The calls become StringsKt.startsWith(x, "0000-00-00", false), regex2.replace(payStr, "") and a plain this.reload(true, false). The surrounding comments already say "beginning with the zero date" and "Leading non-digits … are stripped", so startsWith and replace match the intent. The mask form meant the second flag took its default. Passing false explicitly is right only if that default is false, and I need to check that before relying on it. The nearby mask comment may want rewording afterward. The notification and checklist screens are getting the same treatment, so the whole set stays consistent. Every remaining caller of the old j3, u0 and y names still needs a look.

A test should pin the date bounds: an empty or "0000-00-00…" fromDate or toDate skips that bound, and other dates compare as strings. It should check that "$250" parses to 250 in the earnings sum. It should also check that reloading the screen still sets the TOTALS title.